When the app's locale is Persian with a region, such as fa-IR, the language toggle in the settings menu doesn't recognise it as Persian. Tapping it "switches" to Persian again instead of to English, and the label wrongly offers "فارسی". Any Persian locale should toggle to en-US.

In SettingsMenu, the language menu item compares currentLang against Locale("fa") using equality. A Locale built from just "fa" equals only a locale with no region, script or variant. So if currentLang arrives as fa-IR, or with any other region, the check fails. The onClick then takes the Persian branch, and the trailing label shows "فارسی" instead of "English". The condition should ask only whether the language part is Persian. Comparing currentLang?.language with "fa" does that, and the safe call also covers a null currentLang by treating it as non-Persian. I have to use the same condition in both the click handler and the trailing label so they can't disagree. I'll also update the comment to describe the real rule.

A test should check that "fa", "fa-IR" and any other region all show "English" and switch to en-US. en-US and other locales should show "فارسی" and switch to Persian. A null current locale should follow the non-Persian path.